Several data-binding classes for the purifier and fan control screens, PurifierControlBinding3 among them, declare their view-model observables with the unclear types `androidx.lifecycle.t0_2` and `androidx.lifecycle.s0_2`. These are probably not types the lifecycle library provides, so the bindings are hard to read and may not build against the real library. The bindings should declare and cast these observables as the ordinary lifecycle observable types the view models expose. The logic must stay the same: the same dirty-flag checks, the same null handling when the view model is absent, and the same field-change reactions.

In `executeBindings`, PurifierControlBinding3 tests masks of `dirtyFlags`, starting with `0x7ffL` and narrowing to masks such as `0x7fbL`, `0x64bL` and `0x604L`. For each group it pulls a field off `viewModel` (`isOnline`, `connectionState`, `fanSpeed`, `filterState`, `device`, `statusType`, `fanMode`, `operationMode`, `powerState`) into a local variable, or leaves the local null when `viewModel` is null. Those locals are typed `androidx.lifecycle.t0_2`, and `device` is typed `androidx.lifecycle.s0_2`. In `onFieldChange`, each `localFieldId` case other than case 4 casts `object` to `t0_2` and, when `fieldId == 0`, sets its own bit in `dirtyFlags` inside a `synchronized (this)` block.

The problem is those type names. They are unclear, and as far as I can tell the lifecycle package's public observables are `LiveData` and its writable subclass `MutableLiveData`. Every local here is set straight from a view-model field, so its declared type has to match that field's type. The way they are used tells me what they mean. `t0_2` is used for state the view model owns and changes (power, fan speed, modes, connection). `s0_2` is used only for `device`, which reads like derived, read-only data. So `t0_2` should be `MutableLiveData` and `s0_2` should be `LiveData`. FabBinding supports this: its `onFieldChange` already casts the device observable to `LiveData`, while every other case uses the `t0_2` form.

I am only swapping type names. The masks, the bit values set per case (`1L`, `2L`, `4L`, `8L`, `0x20L`, `0x40L`, `0x80L`, `0x100L` for cases 0 through 3 and 5 through 8), the synchronized blocks and the null fallbacks all stay as they are. I considered typing everything as `LiveData`, since the binding only observes. But the casts and locals should match what the view model declares. A broader type would make the mutable fields look read-only, and it would make this binding differ from the sibling bindings. I keep the raw, non-generic form the file already uses and do not add type parameters, because that would ripple into every value extraction below.

Edge cases. The `onFieldChange` casts are unchecked at compile time. If any registered observable is really a plain `LiveData` and I cast it to `MutableLiveData`, it fails at runtime. Case 4 is the place to check, since it probably belongs to `device` and must stay, or become, `LiveData`. I also need to confirm each view-model field really is a `MutableLiveData`. If one is declared as `LiveData`, the assignment in `executeBindings` will not compile, and that is a useful signal.

The same substitution is needed in the other bindings that use these names: FanControlBinding, PurifierControlBinding4, FabBinding, and probably more. In each, the pattern is the same: `t0_2` locals and casts become `MutableLiveData`, and the `device` local becomes `LiveData`. The `onChange…` helper signatures those casts feed into probably need the same parameter types, and I'll search the project for any remaining references to `t0_2` or `s0_2`.

A test should first confirm the module builds. Beyond that, a binding test with a lifecycle owner should post a value to each `MutableLiveData` on the view model and check that the bound view updates. That shows each `localFieldId` still maps to the right dirty bit. It should also update `device` through its `LiveData` source to cover the read-only path, and bind with a null view model to confirm the null and false defaults still apply.